Leaving the remote provisioning screen while a provisioning request is still in flight should be harmless. Today the late answer can still arrive after the user has backed out, and it may surface as an unhandled reactive-stream error or go on to configure an account nobody asked for. Once the user leaves, the answer should be dropped quietly, with no crash and no account created. Separately, the stored push server for a provisioned custom domain is now expected to be the HTTPS address.

The assistant tests cover successful provisioning and an unknown provisioning URL. After a failure they already check that no proxy config exists. Nothing covers a user who taps apply and then presses back before the server answers. I suspect the provisioning call is an Rx chain that is not tied to the screen's lifetime. If so, the answer either runs its success path on a screen that is gone, or, if something disposes the chain, any error from that point goes to RxJavaPlugins' global handler, which by default crashes the app. I still need to check how the assistant activity subscribes and whether it disposes on back or destroy. That fix belongs in the activity, not here.

For the test, I open the remote provisioning menu and type the door provisioning URL. I install a collecting error handler through RxJavaPlugins.setErrorHandler, then click apply and call onBackPressed. I idle the main looper, sleep a second so the background answer has time to come back, and idle again. The handler is reset in a finally block so it cannot leak into other tests. I assert that no errors were collected and that the proxy config list is empty. Checking only the proxy count would miss a swallowed crash, and checking only errors would miss an account created late. The sleep depends on timing, but I have no cleaner hook. The custom-domain test also needs to expect server.httpsAddress() as the stored push server, which probably matches what the stub intercom server now reports.